The guest-flow tests miss two sign-up behaviours. First, nothing checks what happens when someone creates an account with an e-mail that is already registered. The form should tell them "This e-mail is already taken." and must not create a second account for that address. Second, nothing checks that passwords are masked. A password typed on the registration form, or on the sign-in screen reached from the same landing, should show only as dots while it is entered. Both behaviours are visible to users, so a regression in either should fail the test suite.

GuestJobsTest already drives the real path from the launcher. `registrationForm` builds the splash, taps the United States on the country list, opens the landing, presses Create account, and answers the aligner question to reach the registration form. The landing activity is only a local value inside that helper, so a test that wants to move from the same landing to Sign in cannot reach it. I'm turning it into a `lateinit` property next to `registration`, assigned in the same place, so later steps can reuse the landing the form came from instead of building a second one.

For the taken e-mail, I fill the form with Maya's address, "maya.lind@example.test", which the stand-in backend already knows. I press submit and wait for a shown dialog whose text contains "This e-mail is already taken." I look through `ShadowDialog.getShownDialogs()` for one that is showing and match on the text in its decor view. That way the test doesn't depend on which dialog class the app uses. The message alone isn't enough, because the server could have created the account and the app still complained. So the test also counts entries in the server state's "users" array with that e-mail and asserts there is exactly one.

For masking, the registration form's password box and the login screen's `login_screen_password_text_box` are both checked. I reach the login screen by clicking the landing's login button and building LoginActivity from the next started intent. One option is to assert that `transformationMethod` is a `PasswordTransformationMethod`, as RegistrationJobTest is also to do for the create-account form. I prefer to assert what is actually displayed: apply the field's transformation to its text and compare with one "\u2022" per character. That also catches a custom or missing transformation, not just the wrong class. When there is no transformation method, the helper falls back to the raw text, which then fails the dot comparison as it should.

There are some edge cases. `PasswordTransformationMethod` can briefly show the last typed character, so the helper runs `AppBackend.idle()` before reading to let any pending work finish. The two passwords differ, "Aligner2go" and "Aligner#2026", and the second includes a symbol, so masking is checked against different lengths and characters. Setting the text programmatically rather than through key events may mean the last-character reveal never triggers, which is acceptable here. I still need to check that `next(landing, LoginActivity::class.java)` works after the landing has already started RegistrationActivity, since the next started intent may need to be found by class and not simply taken as the most recent one.

No production code is touched in this file. The tests pin down three things: the exact taken-e-mail message appears, the user count for that e-mail stays at one, and both password fields render as dots equal in length to the input.